The transaction list adapters unbox the date and amount wrappers before handing them to Formatter, calling longValue() and doubleValue() inline at every call site. The call sites should pass the values straight through, so formatting logic owns the conversion and the adapters stay simpler and consistent with each other.

In the cash transaction adapter, both date branches call Formatter.formatDate with transaction.getTransDate().longValue(). The automatic-summary branch uses "EEE dd MMM" followed by the automatic label, and the other branch uses "EEE dd MMM h:mma". The credit adapter does the same for its date, and also calls doubleValue() on getDispAmount() before formatAmountInCurrency. That adapter also copies currencyMoney into a redundant currencyToConvert local. Calling longValue() directly on the wrapper throws if the date is null, and the manual unboxing is repeated at every site. Formatter probably now accepts the wrapper types, though I still need to confirm the overloads exist and how they handle null.

I will pass getTransDate() and getDispAmount() as they are, and drop the extra local so currencyMoney is used directly. Both format strings and the summary condition stay exactly as they are. A test should check that a known timestamp still renders identically in both branches, and that a null date behaves however Formatter now defines it.